In the custom emulator apps section, the "add" row and the option click have no handlers. Selecting the add row should clear the app selection and play the confirm sound. Pressing select on the list should also play the confirm sound, as the platforms and statistics lists already do, so the section feels consistent.

Today EmulatorViewModel only holds its section state, the events flow that the handlers replace through EmulatorAppsReducer, and a FeedbackPlayer. Its doc comment says the add and option actions come later. ComposerSetters.renderAdvancedSection builds no-argument references on the view model, variants 5 and 6. Those need real targets, or the add row and the select key do nothing.

I'm adding two public methods instead of putting the logic inside the reference class, so the state change stays with the view model's reducer. onAddEmulatorAppSelected reduces the events flow with NoEmulatorAppSelected.INSTANCE and then calls feedback.confirm(). The order matters: the state clears first, then the sound plays. onOptionClicked only confirms, because the navigator has already taken the selected app. The doc comment loses its mention of these actions.

A test should check that variant 5 leaves no app selected and calls confirm once. It should also check that variant 6 calls confirm and leaves the state unchanged.